In the service fragment's two paging callbacks, for photographer data and shop data, the comment explaining the last-page check sits above the loading-flag reset instead of the check itself. Each comment should sit directly on the condition it explains, with no change in behavior.

In both setPhotographerData and setShopDataToView, the comment explains when islastPage gets set. In the photographer case the page number must equal total_page. In the shop case page_no is compared as text, ignoring case, against total_page turned into a string. But the isloading=false assignment sits between each comment and the if it talks about. A reader could take the comment as describing the loading reset, or lose track of which statement it belongs to.

I am moving isloading=false to the top of each function, above the comment, so the comment runs straight into the comparison. This does not change behavior. The flag is still cleared before the page check, in the same function, with nothing in between that reads it. I am keeping the comments as they are rather than rewording them, since they already describe the conditions correctly. No test needs to change. Existing paging behavior, such as the last page stopping further loads, should stay as it is.